On the other-locations screen, searching and paging interfere with each other. If the user types a search that matches none of the rows and then scrolls to the end, the next page is fetched, but paging then stops for good, and the new rows ignore the search typed so far. Leaving the screen for a brand with no other locations before the server answers can crash the app. The list should keep paging while a search is active, apply the current search to each new page, and stay quiet once the screen is gone.

Today the background parsing loop appends each parsed row straight into productList, off the UI thread, while the adapters read that same list on the UI thread. Nothing reapplies the search after a page arrives. The search box's TextWatcher is an anonymous object that only runs when the box's text changes, so a later page lands in productList but the searched view never reflects it. In MyTask.onPostExecute, paging stops when adapter.getCount() equals loadedItems. While a search is showing, the adapter's count is the filtered count. A page whose rows all miss the search leaves that count unchanged, so the check wrongly concludes nothing arrived, clears the searching flag and removes the scroll listener.

My plan is to collect each page into a local list in the background. I then post a single runnable on handler that adds the rows to productList and re-runs the search watcher with the box's current text. To do that I keep the watcher in a field, searchWatcher, when I register it. That way productList only changes on the UI thread, and the visible list always matches what is typed. For the stop condition I record productList.size() in onPreExecute and compare it in onPostExecute, so the decision depends on raw rows, not on what the filter lets through. I expect the posted runnable to run before onPostExecute because it is queued while doInBackground is still running, probably on the main looper. I should confirm which looper handler is bound to.

The empty-result branch calls getActivity().runOnUiThread. If the user has already gone back, getActivity() is null and that throws. I read the activity once into a local and show the alert only when totalItemCount is 0 and the activity is non-null. A later empty page still adds nothing and shows no message. Separately, the adapter should clear a recycled row's image when the row has no brand_image, so an old thumbnail doesn't linger.

Tests should cover three cases. First, a non-matching search followed by scrolling to the end still grows productList to the next page and keeps the fragment as the scroll listener. Switching to a matching search then shows every row, and paging continues from there. Second, going back before a held server answer for a brand with no locations produces no uncaught exception. Third, a recycled row shows only its own image.